This file still imports Events, CheckInType and OrganizationCheckInInfo from the old com.redmadrobot.plazius.model packages. Those classes are moving to com.redmadrobot.evnovel.model, so the file would stop compiling. It should reference the new locations and keep its behaviour exactly as it is.

Right now the file imports the analytics Events and the check-in model types CheckInType and OrganizationCheckInInfo from com.redmadrobot.plazius.model. Those classes are being moved under com.redmadrobot.evnovel.model across the codebase. The move is going on in many presenters, views and view states at once, so every caller has to follow or the build breaks. The fix here is just to point these three imports at the evnovel package. No usage in the body changes, because the simple names stay the same. A typealias or a re-export shim in the old package would also work, but it would leave two names for one class. A direct import keeps things clean and matches what the other files are doing.

The migration is partial. Some classes in other files still come from plazius, for example OrganizationFeatureCode, Network and WalletListItem. So I only move what has really moved and leave this file's other imports alone. Before switching, I need to check that Events, CheckInType and OrganizationCheckInInfo really exist in the evnovel package. If the project compiles, that confirms the move, and the existing check-in tests should pass unchanged.